The menu-building code in JNumWuGui and the version-increment routine use names that obscure what they hold. The three menu loops (units, constants, magnitudes) each build a single menu item but call it item1 or item2, which suggests several items or a relationship between loops when there is none. In the version-increment code, lastIndexOf and substring are named after the methods that produced them rather than what they mean. I want these local names to describe their contents so the code reads clearly, with no change in behaviour.

Right now the constructor builds the Units, Constants and Magnitudes submenus with three separate for loops. Each loop makes one JMenuItem, sets its action command from the entry's key, attaches the shared actionListener, and adds it to the submenu. The first two loops call that variable item1 and the third calls it item2. The numbering means nothing, since each variable is scoped to its own loop body. A reader could easily wonder whether an item1 from one block is reused or whether an item2 is paired with some item1 somewhere. Giving all three the same name, item, makes plain that they are the same pattern repeated.

The version code reads the version string from column 1 of the selected row and finds the position of the last '.'. It takes the text after that dot, parses it as an integer, and builds the next version by incrementing it. If that candidate already exists in the table, it builds a sub-version with a counter and restarts the scan. The locals are called lastIndexOf and substring, echoing the String methods that produced them. I'd rather name them for what they are: lastDot for the position and lastPart for the trailing component. lastversionnumber already says what it holds, so I leave it alone.

This is purely a local rename. Every use sits inside the method or loop body, so only the declarations and their references inside these blocks change. That includes the lastIndexOf+1 expressions in both the initial newVersion and the collision branch, which must all become lastDot+1. I must not miss one, or the method will no longer compile. The parse, the collision counter and the i = -1 restart stay as they are. Versions without a dot still give -1, so the substring starts at 0. Versions not ending in digits still make Integer.parseInt throw, exactly as the existing comment describes.

Tests don't need to change much, since behaviour is identical. If there is coverage of the version increment, it should still confirm that "1" becomes "2", "1.2" becomes "1.3", and that a collision produces the counter-based sub-version. For the menus, the useful check is that each submenu still has one item per enum or constant entry, with the matching action command.